Registering or deregistering a service through the Nacos service wrapper ignores the group name set on the NacosService. Every instance ends up in the default group, so a service configured for, say, "BILLING_GROUP" cannot be found or removed there. Services that set a group should be registered into and deregistered from that group. Services with no group set should keep landing in the default group. Separately, resetting the config service leaves the old client running. A reset should stop that client before a fresh one is built.

Today the shared register/deregister loop builds an Instance and Properties for each RegisterServer. It then calls the InstanceAction with only the naming service, the service name and the instance. The group on the NacosService never reaches Nacos, so the server files everything under the default group. I'll widen InstanceAction.apply to take a groupName and compute it once per server. When service.getGroupName() is empty I use Constants.DEFAULT_GROUP, so callers that never set a group behave exactly as before. Both branches must pass it: the shared naming service used when the server address matches getDiscoveryServerAddr(), and the naming service created fresh for any other address. The lambdas or method references behind InstanceAction need to move to the NamingService overloads that take a group name. That part of the file probably still needs a look to confirm.

resetService currently only nulls configService, so the previous client keeps running. I'll call shutDown() on it before clearing the field. shutDown throws NacosException, so resetService now declares it. Callers must handle that, including the test helper newClient, which will declare throws Exception.

The test should register a service with group "BILLING_GROUP" and assert the instance exists under "BILLING_GROUP@@billing" in the "public" namespace. After deregistering it should assert the instance is gone from that same key. This proves both directions honour the group. The default-group path stays covered by services that set no group.